When the game asks for an interstitial or rewarded ad before ads are initialised, or when no ad unit ID is configured, the Admob helper dereferences a null ad and the app can crash. Also, whether the rewarded ad loads currently depends on the interstitial ID rather than the rewarded ID. Such requests should be ignored quietly, and each ad type should be gated by its own ID.

Right now showInterstitial and showRewarded call isLoaded() on interstitialAd and rewardedVideoAd straight away. Both stay null until init has run and a unit ID is present, so an early "html5player://showInterstitial" or "showRewarded" navigation throws. createRewarded also checks R.string.admob_interstitial before it creates the rewarded instance. That looks like a copy-paste slip: a build with only a rewarded ID never gets a rewarded ad, and a build with only an interstitial ID tries to load one. The fix is an early return on null at the top of both show methods, which matches the existing rule that requests are not queued, plus switching the guard in createRewarded to admob_rewarded. I'll add a line about the no-op to the doc comment.

For tests, I set Admob.interstitialAd to null and check that the navigation is still handled, meaning navigate returns true, without throwing. rewardedVideoAd seems to have no accessor, so I reset it through reflection and check the same thing. I also want to pin down the ID fix. I'll re-init with a ContextWrapper whose Resources return an empty string for admob_interstitial only, then check that the rewarded ad is still shown and reloads with the rewarded ID. The init path probably reads strings through getResources(), which still needs a look.